The font size settings screen and the chat messages show text much larger than the chosen size. With a high screen density the preview and the real messages can become huge. The preview on the font change screen, while the slider moves and when the screen opens, and the message bubbles in the chat detail list should show exactly the size defined for each step of the font size setting. That way the preview matches what the chat actually shows, and the setting works the same on every device density.

Right now FontChangeActivity sizes tvOtherMsg and tvOtherTransMsg with the single-argument setTextSize. It does this both at setup, using mFontSize, and inside the slider's posted runnable, using progress. The value it passes comes from getResources().getDimension() on the entry in WelviRelApp.getFontSizeArr(). getDimension already returns pixels, with density and font scale applied. The single-argument setTextSize reads its value as sp, so the size is scaled a second time. On anything above mdpi the text comes out too large, and the gap grows with density. ChatDetailAdapter does the same thing for tvMeMessage and tvOtherMessage, so the bubbles are oversized too.

The smallest correct fix is to tell the TextView the unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could also convert the dimension back to sp, or switch to getDimensionPixelSize. Passing the pixel value with an explicit px unit keeps the fractional value and avoids a round trip through DisplayMetrics. FontChangeActivity then needs an android.util.TypedValue import. In the adapter I can use the fully qualified name. The preference write and the slider position logic stay as they are. The index into getFontSizeArr is still trusted, and ChatDetailAdapter still parses Preferences.getFontSize() with Integer.parseInt.

Both places have to change together, or the preview would no longer match the chat. A test should set a font size step and then check that tvOtherMsg.getTextSize() equals the getDimension value for that step. It should also check that a chat message TextView reports the same pixel size. Running this at a density other than mdpi is what exposes the double scaling.